Adding folders to the shelf does not work: the importer does not build against the current scanner, shelf entity and view model. Importing should scan each chosen folder, store only folders that contain tracks, clear the selection, and report how many folders were added.

The importer creates a `FileScanner` for each path inside `withContext(Dispatchers.IO)` but never asks it to scan. So `scanned` holds the scanner itself, not its results, and `isEmpty()`, `size` and `sumOf { it.durationMs }` have nothing to work on. It also fills `ShelfFolderEntity` with `folderKey` and `displayName`, which are probably not the entity's field names; `path` and `name` look right. Finally it clears `viewModel.selectedItems` with a list, but the view model exposes `selectedTags`, which I expect holds a set of strings. I am changing the importer to match these existing types, not renaming the entity or adding an alias to the view model, because other code probably relies on the current names.

The behaviour must not change. A folder with no tracks is skipped and not counted. The shelf name is the part of the path after the last slash, or the whole path when it has no slash. The count passed on is the number of folders, not tracks. A test should import one folder with tracks and one empty folder, and then check four things: the count is one; the stored row has the right path, name, track count and total duration; `selectedTags` is empty; and `selectedCount` and `isPlaying` are reset.